Screen and status-bar helpers live in two utility objects in app.device.monitor, ScreenUtils and ScreenUtils2. Callers mix them, and some alias ScreenUtils2 as StatusBarUtils. Screens should use one consistent helper, so that finding and maintaining screen-measurement code is simpler.

In HomeConnectFragment, the layout calculation takes the real screen height and the 56dp title height from ScreenUtils. It takes the status bar height and navigation bar height from ScreenUtils2. The other screens are just as mixed: AccelerateActivity, SafeCheckActivity and others call setTransparentStatusBar, fitSystemWindows, setupWindow or getToolbarOffset on ScreenUtils2, sometimes through the StatusBarUtils alias. The cause is simply that the helpers are split across two objects.

I am making ScreenUtils the single entry point. That means pointing every caller at ScreenUtils and dropping the ScreenUtils2 imports and aliases, rather than keeping a forwarding alias. This only compiles if ScreenUtils has every member those callers use, with matching signatures, including the nullable-activity overload of getStatusBarHeight used in fragments. I still need to check that, along with whether ScreenUtils2 has any remaining users. A test or manual check should confirm that the computed status and navigation bar heights are unchanged. The HomeConnectFragment panel spacing and the BaseDialog full height depend on those values.